The outbox screen no longer compiles against the current APIs it depends on. The observer override, the sync-result accessor and the static destination type it references have moved out from under it. It needs to build again and behave as before: list outbox items, expose sync results to the sync dialog, and open as a static destination from the offline settings screen.

OutboxFragment uses three things whose shape has changed. It observes the outbox items with an anonymous Observer whose onChanged takes a nullable List<OutboxItem>?, but the override now has to match a non-null parameter. getSyncResultLiveData reads outboxSyncManager.syncResultLiveData, and that property is now exposed as syncResults. createOutboxDestination builds its screen from StaticDestinationScreen.Type.OUTBOX, but the enum is now StaticScreenType, the same rename that other fragments such as FoldersFragment and OfflineSettingsFragment pick up. The fix at each spot is to follow the new name or signature rather than add shims or aliases, since the callers already use the new names.

The non-null items can go straight to adapter.submitList with no change in behaviour. The destination still passes null arguments because the outbox takes no parameters. OfflineSettingsFragment has to call createOutboxDestination, which is the name the companion actually declares. A test should check that the created destination has the OUTBOX type and that getSyncResultLiveData returns the manager's syncResults instance.